When I copy and paste an action, its forwards to actions I didn't paste along with it disappear. Only forwards to destinations that were pasted too survive. The pasted action should keep every forward. Ones whose destination was also pasted should point at the pasted copy, without ending up duplicated.

Right now StrutsModelImpl clones the action with cloneAndAddAction and then strips every copied forward. It relies on the pasted forward edges to bring them back between the pasted ends. An edge exists only when both ends are pasted, so a forward to an unpasted action is dropped from struts-config. I'll stop stripping in the clone and keep its copied forwards. Then, in RStrutsForward, when a pasted edge calls initTransition between the pasted source and destination, I take the forward of the same name off the pasted source's action. The edge's own forward to the pasted destination replaces it. The alternative is to keep stripping and rebuild the external forwards afterwards. That means working out which targets were not pasted, and the clone already carries exactly that information.

The cast of modelIn's impl to StrutsActionImpl needs a look. Added actions are now built with createVertex, which may produce page-forward or switch-action components. I also need to confirm that removeForward by name tolerates a name that is missing. A test should paste one action alone and check that its forward keeps the original path. It should also paste an action with its destination and check that exactly one forward of that name remains, pointing at the pasted destination's path.